The view model's list of running collector jobs has a vague name, `items`. That makes the device-switching code in the connection-state collector hard to follow. The name should say that it holds coroutine jobs, and all users should use the new name, with no change in behaviour.

When a new device arrives, ConnectionStateCollector cancels every job in the model's `items` list and clears it. It then calls refreshDevices. Unless the value is DeviceManager.emptyDevice, it launches two new collectors in viewModelScope, one for connectState and one for deviceColor, and adds them to the list. The logic works, but `items` reads like a list of UI entries rather than a list of coroutine jobs. Someone reading this block has to work out what is being cancelled. I am renaming the property to `jobs` and not wrapping the cancel-and-relaunch in a helper, because a helper would change more than the naming problem needs.

The rename has to happen where DevicesViewModel declares the property and anywhere else that uses `items`. Those spots need a search, since a miss won't compile. The cancel, clear, refresh and empty-device check stay exactly as they are. A test should pin that down: switching devices cancels the old jobs, the list ends with two jobs for a real device, and it ends empty for emptyDevice.